The song-room join callback and similar stream handlers implement an in-house consumer interface rather than RxJava's own. They should implement the standard RxJava consumer directly, so they plug into Rx streams without a bridging type and the codebase uses one consumer contract throughout.

Today RealJoinCallback implements app.function.ThrowingConsumer<Boolean> and overrides accept(t: Boolean), which logs with AppMethodBeat and then reacts to the join result. The same in-house interface shows up in many other places: the P2P receipt consumers, share error handling, follow-list doOnNext hooks, and the PcmPlayer callbacks. Most of these are subscribed to Rx streams. Keeping a parallel interface means each of those call sites depends on it matching Rx's Consumer. Switching to io.reactivex.functions.Consumer removes that dependency. The method shape stays the same, accept(T), so the body of accept here does not need to change.

This is a sweeping rename and has to be applied to every file at once. I also need to swap ThrowingFunction for io.reactivex.functions.Function where map is used. Rx's Consumer.accept declares throws Exception, and Kotlin overrides can still throw freely, so behaviour should not change. Later I still need to look at whether ThrowingConsumer has any remaining users before it is deleted. A compile of the whole project is the main check. A test could also confirm that a RealJoinCallback subscribed to an Observable<Boolean> still gets accept called with the emitted value.